With its height left to the layout (wrap_content), the tab strip takes whatever height its contents happen to produce, so it looks different from screen to screen. It should settle on the standard 48dp tab height by default, while an explicit height from the layout still wins.

PagerSlidingTabStrip extends HorizontalScrollView and does not override onMeasure. Its height therefore comes from the inherited measurement, which probably follows the tab container's content. There is no built-in default. Other custom views in the project are getting the same kind of default size at the same time. I'll convert 48dp to pixels with TypedValue.applyDimension and reconcile it with the incoming heightMeasureSpec through resolveSize. An EXACTLY spec keeps the layout's value, AT_MOST caps 48dp at the space available, and UNSPECIFIED gives 48dp.

Unlike the plain View subclasses, I can't just call setMeasuredDimension. The scroll view still has to measure its child so the tabs get laid out. So I pass the resolved height to super.onMeasure as an EXACTLY spec and leave widthMeasureSpec untouched, which makes the children measure against the final strip height.

A test should pin down three cases: wrap_content measures to 48dp in pixels, a fixed height is kept, and an AT_MOST limit smaller than 48dp clamps the height to that limit.